The contraction lookup in ContractionsLogic cannot tell "no matching row" apart from "the database query failed". Both leave the result map null, so a failed query looks like an empty result. Callers need a query failure to end the method right away and return null, so that errors are not treated as normal missing data.

Right now the lookup builds a where clause from dateline and eventId. Under DB.muti_thread_lock it opens the DB and calls db.findOne(where). When that throws, the catch only prints the stack trace. fdatemap stays null, and the code after the try/catch carries on as if the row simply did not exist, which is what the comment states. That rest of the method is where the two cases get mixed up.

I want the catch block to return null straight away. The finally block still runs, so db.close() still happens when db is not null, and the lock is released as the synchronized block exits. I prefer this to adding a flag or a sentinel map, because it is the smallest change that stops the method from going on after a failure. The comment above the block needs rewording to match. Callers still need a look to confirm they already handle a null return as a failure. A test should make findOne throw and then check that the method returns null, that close is still called, and that a real "no row" result still follows its existing path.